In the list screen, a refresh wipes the underlying list but the view keeps showing the old rows until page 1 comes back. Also, once "no more data" has been reached, a page-1 reload from the date/search path leaves load-more disabled. Refreshing should clear the visible list immediately and re-enable loading more pages.

In onRefresh I call data.clear() before loadData(), and the comment says this empties the shown list right away. That is not what happens: the adapter is never told, so the RecyclerView keeps drawing stale rows until saveData runs. During that window a scroll or bind can also index into the now-empty list. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check in case refresh fires before the adapter exists. I could instead drop the early clear and rely on saveData. But the comment shows that clearing up front is the intended behaviour, so I'm making the view match it.

In the other branch, where nowPage is reset to 1 and endTime is built from timeYMD, the footer's no-more-data state is never reset. After a filter change, load-more stays dead. I'll call refresh.setNoMoreData(false) there, the same way onRefresh already does on refreshLayout. A test should check that the list is empty before the response arrives and that load-more fires after a date change.